LiveView_ still wires its child views through the project's own ViewFinder, InjectionTarget and ViewInjector types. The sibling generated views, such as AuctionView_ and the two publish-request views, are moving to the standard AndroidAnnotations view API. If LiveView_ stays behind, the live feed card would rely on a different view-lookup and notification mechanism from the rest of the feed, and the old types cannot be retired. LiveView_ should move to the same library API while behaving exactly as it does now. It must still inflate its layout, bind the same child views by the same ids, and attach the same click handlers.

Today LiveView_ implements ViewFinder and InjectionTarget and keeps a private ViewInjector as its notifier. The constructor makes that notifier current with replaceCurrent, registers the view with register(this), and then puts the previous notifier back. onViewChanged receives a ViewFinder and calls findViewById on it for the avatar, the viewer and like counts, the user name, the description, the preview and the follow view. When the follow view is present, it gets a LiveNameClickListener.

The other generated feed views are switching to org.androidannotations.api.view: HasViews, OnViewChangedListener and OnViewChangedNotifier. LiveView_ should move with them so that every card uses one notification mechanism. The change is mostly a mapping onto the library's names. replaceCurrent becomes replaceNotifier, register becomes registerOnViewChangedListener, ViewFinder.findViewById becomes HasViews.internalFindViewById, and the notifier field's type changes while its name, onViewChangedNotifier_, stays the same.

I am keeping the swap, register and restore sequence in the constructor rather than registering against whatever notifier happens to be current. That sequence is what stops this view's listener from being attached to another view's notifier while several views are built. HasViews requires the view to supply internalFindViewById itself, so I implement it by delegating to View.findViewById with an unchecked generic cast. Each field assignment in onViewChanged already casts to the concrete type, so the generic return adds no new failure mode. I also considered wrapping the old ViewInjector in an adapter. That would leave two notification paths alive and defeat the point of the migration.

The resource ids and the order of lookups stay exactly as they are. A layout that lacks an id still yields null from the lookup. The existing null check on view_follow remains, so the click listener is simply not set instead of the view throwing. Outside the lines I am editing, I still need to check two things in this class. The inflation path guarded by alreadyInflated_ probably calls a notify method on onViewChangedNotifier_, and that call must match the library's method name. The listener classes, LiveAvatarClickListener and LiveNameClickListener, also need checking, because if they reference the old interfaces they have to compile against the new ones. Other uses of ViewInjector or ViewFinder across the project also need migrating before those types can be dropped.

A test should build a LiveView through create() and confirm that every bound field is non-null after inflation and that the follow view has a click listener. A second case should inflate a layout without the optional ids and confirm nothing throws. A third should construct two views back to back and check that each one's fields are bound from its own hierarchy. That shows restoring the notifier kept them separate.